AddressOptAdapter has fields for the address list, the layout inflater, the current selection and the select listener, but nothing ever sets them, so a caller cannot build a working adapter. Callers need to build it from a list, a context, the selected address and a listener.

Right now AddressOptAdapter declares `beans`, `inflater`, `selected` and a `NewAddressOptAdapter.AddressSelectListener`. In the class body there is only a blank spot where a constructor would go. With only the implicit default constructor, those fields stay null. Then `getItemCount` and view creation would probably fail as soon as the RecyclerView uses the adapter. The fix is a single constructor that takes the list, a `Context`, the preselected `AddressOptBean` and the listener. I take the `Context` rather than a ready `LayoutInflater` and call `LayoutInflater.from` inside, so callers do not need to build the inflater themselves. That needs the `android.content.Context` import.

`selected` may well be null when nothing is chosen yet, and the constructor just stores it, so the bind logic still needs a look to be sure it copes with null. Whoever builds this adapter has to use the new constructor. A test should check that item count matches the list passed in and that the preselected item is the one reported as selected.